Screens across the app call the backend and load images through literal addresses that are typed out separately in each activity and adapter, and they don't even agree on a single server. Pointing the app at a different backend, for instance a staging server, means hunting through every file. All requests and image loads should resolve against one configurable server address. Users should be able to select it through the yiding.host system property, with the usual server as the default.

Right now the authentication screen builds its store URLs from a full literal base, posting to the stores collection and putting to stores plus the user's phone in updateAuthInfo. It loads the photo and license images by prefixing a literal host to the relative paths. Other activities and adapters each carry their own hardcoded hosts, and those hosts don't all match one another. That is why a single switch can't work today. The URLs class already has HOST (ending in "v1/" with a trailing slash) and IMG_HOST, but nobody uses them here. I'll make both derive from one SERVER value read via System.getProperty with the current default. Then every call site, this file included, can replace its literal with URLs.HOST + "stores" or URLs.IMG_HOST + path. Building on the existing constants is better than adding another per-screen setting, because the endpoint naming convention is already documented there.

There are some edge cases. HOST ends with a slash, so endpoint names must not start with one. The phone suffix still adds its own "/". The property value must also end with a slash, which is worth checking. Empty photo or license values still skip the request. A test should check that HOST equals the property value plus "v1/" and that IMG_HOST equals the property value. The default applies when the property is unset. Some unshown files probably still carry literals and need a look.